In ComicManager, the boolean passed from updateComicState into setComicState is named hideIt and needsUpdate. Neither name says what it does, which is to unlock the comic for the user before the state is written. The name misleads readers and callers. It should describe that behaviour, and the doc comment should match, with no change in behaviour.

updateComicState scans getAllComics() for an asset whose issue id equals comicId and whose url equals the username. If it finds one, it clears the flag. It then calls setComicState, which calls addComicForUser when the flag is true, before store.updateComicState. So a true flag means "the user doesn't have this comic yet, unlock it first." It does not mean hiding anything, and it does not mean the general "needs update" either, because the store update happens either way. The doc comment already describes the order ("unlocked for the user before its state is written"), so the names are the only misleading part.

I'm renaming the local variable to needsUnlock and the parameter to unlockFirst, and updating the doc comment to match. The control flow, the masked-email logging and the DOWNLOADED note stay as they are. setComicState is public, so other callers probably pass the boolean positionally. A parameter rename doesn't break them, but their own argument names may still be worth a look. Existing tests should pass unchanged. A useful test would pin that addComicForUser runs only when the flag is true, and that the store update runs in both cases.